The comment screens (wall posts, star news, videos, star pictures) tell their network callbacks apart with bare numbers such as 1013, 1012, 1011 and 104. The same numbers are typed by hand at each request and again in onSuccess and onFault, and a code comment even cites "type 1012". Nothing ties a request to its handler, so one mistyped number silently sends a result to the wrong branch or to none. I want every request type named once and shared, so send-comment, report, delete and comment-list results always reach the handler meant for them, with no change in behaviour.

In the wall-post detail activity, several requests pass a literal type into NetDealWith. getCommentList gets 104 on first load, after a delete succeeds and after a comment is sent. SendComment gets 1013, and reportComment gets 1012 from the report dialog. onSuccess then walks an if/else chain on the same literals: 1012 shows the report result, 104 fills the comment list, 1011 handles a delete and reloads page 1, and 1013 handles a sent comment. onFault re-enables the like button for DO_LIKE and shows "发送失败请重试!" for 1013. DO_LIKE is already named, so the screen mixes named and bare types.

The trouble is that a type is only a number copied between the call site and the handler. The star news, video and star picture activities repeat 1013, 1012 and 1011 with the same meanings. If any copy drifts, the compiler says nothing and the response simply falls through the chain. The comment beside the report dialog's dismiss call, which says the result arrives "under type 1012", would also go stale without warning.

The types shared across screens belong on NetDealWith, because its SendComment, reportComment and delete calls are what the numbers describe. So I use NetDealWith.SEND_COMMENT, NetDealWith.REPORT and NetDealWith.DELET, keeping DELET as spelled so every activity uses the same name. The comment-list type is only used here, so it gets a screen-level name, GET_COMMENTList, next to DO_LIKE. I still need to check where that one is declared and confirm it is visible to this activity. I could define per-activity copies of all four, but that keeps the duplication I want to remove. An enum would mean changing the int-based callback interface, which is more than this needs.

The constants must keep the values the literals have now, or at least stay distinct from each other and from DO_LIKE and anything else this activity checks. Otherwise two branches in the chain would compete, and the first would take both. I need to confirm NetDealWith's values match what its own request code expects. The other three comment activities change the same way, including their explanatory comments. VideoPlayerAct passes a bare 1 for its video-detail request, so that gets a name too. I also update the report-dialog comment to refer to REPORT.

For testing, each request should still land in its own branch, with the same results as before. A sent comment clears the input and reloads the post and page 1 of the comments. A report shows its toast after the dialog has already closed. A successful delete reloads page 1, and a failed one shows "删除失败，请重试". A send failure, and only a send failure, shows its toast in onFault. The same checks apply to the star news, video and picture screens.